Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points RetrofitBuilder's base-URL system property at it, and stops it and clears the property afterwards. This copy-paste is easy to get wrong in new tests. I want one shared piece that owns this lifecycle, so each test only declares that it needs the stub server.

Right now LoginScreenTest, like its siblings, keeps a lateinit `stub`. In @Before it calls `StubServer.start(0)` and sets `RetrofitBuilder.BASE_URL_PROPERTY` to `stub.baseUrl()`. In @After it stops the server and clears the property. The same lines sit in StartFlowTest, MainActivityJobsTest, WechatScreenTest, RegisterScreenTest and StubServerLoginTest. I'll move this into a JUnit `ExternalResource` in the shared `app.start` test helpers file, next to `registerAccount`. Each test then holds it as an `@get:Rule` val. A rule is better than a common base class because these tests already have their own setUp bodies and don't share a superclass. Composition keeps them independent.

Ordering matters. A rule's `before()` runs before @Before methods, so the server is up and the base URL is set before setUp reads the app's component graph or registers an account. StubServerLoginTest pulls providers in setUp, and MainActivityJobsTest calls `registerAccount(stub, …)` there, so both rely on this. To keep the existing call sites unchanged, each test keeps a `stub` getter that delegates to `server.stub`. The `@After` methods and the `RetrofitBuilder` and `After` imports go away. The existing tests should still pass unchanged, which confirms the lifecycle is the same.